Each time the markdown component gets new content, it builds a fresh HTML renderer just to render that one document. With streamed or frequently updated content this adds allocation churn on the UI path for no benefit. A single renderer should be reused across updates, with output unchanged.

Right now setContent parses the new string with the long-lived mParser, then calls HtmlRenderer.builder().build() inline and renders mDocument through it. The result goes to Html.fromHtml with FROM_HTML_MODE_COMPACT. The parser is already a final field, so only the renderer is rebuilt on every call. Markdown content probably arrives often, for example during streaming with the frame-by-frame reveal. So the builder and renderer get created again each time, even though their configuration never changes.

The fix is to hold the renderer as a private final field, mHtml, built the same way as mParser, and call mHtml.render(mDocument) in setContent. I'm keeping it an instance field next to mParser rather than making it static, because that matches the existing pattern. Whether the renderer is safe to share across threads is also something I'd still need to check. A default-built renderer carries no per-render state, so reuse should not change the output. A test should set different content twice in a row and check that the styled text matches what a freshly built renderer produces, including for empty content.